In the loan screens, local variables that hold request values have names that don't match what they hold. In CNetLoanActivity, the phone number typed into etNetPhone is carried around as `servicePwd`, and a comment has to explain that it is really the mobile number. The same mix-up happens elsewhere: SMS codes are called `servicePwd`, and computed signatures are called `password` or `verifyCode`. Readers then misread what gets sent and signed. The variables should be named for what they hold. Request parameters, the signature order and behaviour must stay exactly as they are.

Right now, the `tv_identity_ok` branch trims the text from `etNetPhone` into `servicePwd`. If it isn't empty, it goes to `identityPhone(String servicePwd)`; otherwise the user sees the toast "请输入正确手机号码". That method puts the value under the "mobile" key. It builds the sign by joining userid, temppass, the value, timespan and sKey, using a single timespan taken once. The only thing wrong is the name. It says "service password", so the comment has to apologise for it. I'll rename the local and the parameter to `mobile`, which matches the request key, and drop the "despite the local name" wording from the comment. I could just leave the comment as a warning instead, but then the confusing name stays. The request key, the concatenation order, the emptiness check and the toast all stay as they are.

The same pattern turns up elsewhere. In the SMS-verification activities, the entered code should become `smsCode`, matching its "smsCode" key. Signature results that are named `password` or `verifyCode` should become `sign`. In CCreditRegisterActivity, `telCode` holds a mobile number. In CBindAndModifyPhoneActivity, the fields that hold parameter key names become `userIdKey` and `tempPassKey`, so they don't look like user values. This is purely a rename, so a test should check that for fixed inputs the query map and the sign come out the same as before. The order userid, temppass, mobile, timespan, sKey must be unchanged, and an empty entry must still send no request.